This fragment, and several others across the ask, live, message, call and post modules, still calls the debug-logging helper through the old `ZLExtUtils` holder. It also imports `ApiService` from a bare, unqualified package. Both references now need to point at where these pieces actually live in the project's proper package layout, or the modules won't build consistently. Every place that logs validation hints, upload failures or success messages must keep logging exactly as it does today.

Right now `AskAnswerFragment` reaches the debug logger as `ZLExtUtils.logAnyDebug` in three places. The first is the answer-length check, where `msgSize < 60 || msgSize > 600` logs `ask_text_answer_hint` and returns. The second is the `uploadAudioToOss` observer, where an empty result or a null first entry logs `ask_upload_file_fail` and dismisses the loading dialog. The third is `reportSuccess`, which logs `ask_qa_submit_success`. Its `ApiService` comes from a package simply called `api`. What I need is for the logger to be called as a top-level function imported from `com.base.common.util`, and for `ApiService` to come from `com.lorraro.ask.api`.

I'm going to import the function directly rather than keep a wrapper object around it. The other call sites in this same effort (`CourseLiveFragment`, `ChatFragment`, `MessageAudioVH`, `CallUIStateLayout`, `TempleInfoModel`, `MsgBottomLayout` and others) all move to the same bare `logAnyDebug` import. Keeping a forwarding `ZLExtUtils` just for this file would leave two ways to do one thing.

The arguments stay the same string resources, and the control flow around them stays the same: same bounds, same early return, same dialog dismissal. So the edit is purely about where the names resolve. I should still check that the top-level `logAnyDebug` takes a single String like the old one, and that nothing else in this file uses `ZLExtUtils`. `ChatFragment` imported the API from `nc` rather than `api`, and `MsgBottomLayout`'s `AdFileApi` moves to `com.business.pack.api`, so those are part of the same cleanup. The comment in `CallUIStateLayout` that names the helper should be updated too.

For tests, the main thing is that the ask module compiles. Beyond that, a 59-character answer should log the hint and stop, answers of 60 and 600 characters should pass, and a failed audio upload should log and dismiss the dialog.